The inventory repository still refers to the coin item type by its old plural name, COINS. The project now calls that entry COIN, so the repository no longer lines up with the item type and must be brought in line. Coin handling must keep working exactly as it does today: the starting balance, keeping the coin row when the inventory is pruned, and overwriting the balance. Saved coin data must still be found afterwards.

The repository reaches the coin entry of InventoryItemType in four places. initCoinsKey caches its key in coinsKey. initialize seeds the RN coinBalance observable from that row's quantity. The pruning path always adds the coin key to keysToKeep when the inventory list is not null. setCoinBalance saves a new InventoryItemDatabaseEntity under that key and fires changeRelay with it. Each of these still names COINS, while the item type now calls the entry COIN. All four move to the new name. I don't rename local names such as coinsKey or setCoinBalance, because only the references to the constant need to follow. Nothing else about behaviour changes. setCoinBalance still leaves the RN balance and coinBalanceRelay alone, and pruning with a null list still skips.

The risk is in the key string, not the identifier. If COIN.getKey() returns a different string from what COINS returned, existing coin rows become orphaned. Pruning would then delete them, because it keeps only the new key and the keys in the list. I still need to check that the key value stays the same. I also need to find other users of the old constant elsewhere in the project. Tests should check three things: pruning with a non-null list that lacks the coin row still keeps it; setCoinBalance saves under the coin key and emits that key on changeRelay; and initialize reads its starting balance from the coin row.